The color/pattern result screen crashes when color recognition returns no colors at all, and the recognition manager crashes in the same case while logging its result. Both should handle an empty color result without an out-of-bounds error. The screen should still show the pattern and an empty main color.

In PostColorPatternActivity, the main color label is built from mColor[0] with no length check. The single-color test only looks at whether the length equals 1 or mColor[1] is null. When the array is empty, the label line throws ArrayIndexOutOfBoundsException before the condition is even reached. I'll pass an empty string to setTextStyle when mColor has no entries. I'll also loosen the test to length <= 1, so an empty result counts as single-color and the code never reaches mColor[1]. That keeps the existing layout path instead of adding a separate "no color" branch, which is the minimal fix.

The same empty result crashes ColorPatternRecogManager, where a Log.v reads mColorResult[0] and mColorRatioResult[0]. I'll guard that log with mColorResult.length > 0. It probably also needs a check that mColorRatioResult lines up in length. A test should feed an empty color array and assert there is no crash, the pattern text is shown, the main-color label carries empty content, and mSingleColor is true.